After saving settings, the app returns the user to Home, though they reached Settings from their Profile. Saving should return them to Profile. Settings should also be a real destination in the navigation graph, so it is reached and left the same way as other screens and the back stack stays correct.

The profile test currently gets to Settings by swapping a SettingsFragment instance straight into the nav host's child fragment manager with a raw replace transaction. The navigation controller never learns of that screen. After a successful save it reports navigation_home, so the user lands on the wrong screen rather than back where they came from. With Settings as a graph destination (navigation_settings), opening it from Profile pushes onto the back stack, and the save handler can simply pop back, landing on navigation_profile.

I'm choosing real navigation over keeping the manual transaction because a manual transaction gives the save handler nothing sensible to pop to. This probably means adding the destination to the nav graph, having Profile navigate to it, and having the save path pop back instead of navigating home. The test should open Settings through navController. It should check that the empty-name toast "Please enter your name" still appears, and that a valid save shows "Profile Updated Successfully". It should end on navigation_profile with the new name in the view model.